The Symbols enum's character field is called `c`, which tells readers nothing at call sites such as the rate-request dialog's star row. Rename that field to something descriptive across the project, so the code is easier to read and no behaviour changes.

RateAsker builds its message as five copies of Symbols.Star.c joined by single spaces. The dialog only needs the glyph that Star carries, but `c` hides that. I want to rename the field on Symbols to `symbol`. That way every place that reads a glyph says what it is getting. I am not adding an accessor method because a direct field read is already the pattern here, and the rename keeps that pattern.

Renaming the field breaks every reference at compile time. Other users of Symbols, including its own declaration and constructor, need the same update. The compiler will catch any I miss. The message string here must stay exactly as it is: five stars separated by spaces, text size 23, and the same title and button texts. A test could check that the dialog's message still has five star glyphs with single spaces between them.